Several small dialog problems in the lobby need fixing together. In the room-creation form, the BBCode toolbar wraps, so the "Prévisualiser" button falls onto a second row. Choosing "Discuter" from a profile should open the conversation and close the profile, while the lobby stays open. Uploading or deleting an avatar gives no feedback in the open profile. The default tray height should be 4 instead of 3. The rules help dialog is far too wide to read. Each of these should behave properly, and the dialog tests should check that they do.

The dialog tests cover each window, so I am extending them to pin the new behaviour. For room creation, the toolbar buttons sit in a panel that wraps once their default margins push past the form's width. The BBcodePanel comment puts that width at 470 pixels. I am narrowing the button margins, which is less intrusive than widening the form or changing the layout. The test compares the Y of "tag_g" with that of "tag_prev", so "one row" becomes a checkable fact.

The profile currently gets the Lobby as its parent, so "Discuter" probably ends up disposing the wrong window. Lobby.voirProfil will now build the FenetrePerso first and hand it to VoirProfil as its parent. The test clicks "jb_discuter" and waits for three things: the profile window is no longer displayable, the lobby is still displayable, and a conversation entry exists for the friend.

For avatars, ModifierAvatar now takes the profile. After sending, it sets a status label and the new scaled image. On failure it shows "Fichier illisible" in red instead of a separate error dialog. Deleting the avatar sets "Avatar supprimé" and the default gif. The test waits for the status text in "jl_statut_avatar", after the server-side avatar change, for both paths.

The options test now starts from the new default of 4 rows. Because 4 is also the default, it sets 5 so the written value proves a real change. For help, I wrap the rules text in HTML with a 400px body width, rather than inserting line breaks into every translation. That also means the text no longer starts with "Motmy : ", so the assertion becomes a contains check. The test also asserts the dialog is narrower than 600 pixels.

Other work belongs to the same change. Lobby.quitter should close the private conversations and the tab window. A received tabbed conversation should show its window iconified. The background-image setting should apply only when no game is open. The chat test covers the first two separately.